The quick-category FAB stops working after one failed fetch. When a FetchFABQuickCatApiEffect's network call fails, the user sees a single failure event. After that, later fetch effects produce no events at all until the handler is recreated, so the FAB categories can never recover. Each failed fetch should still report its error, and later fetches should keep working.

Today the transformer for FetchFABQuickCatApiEffect moves to ioScheduler, then uses flatMapSingle to run quickCategoryFabSingle for each effect. The map to quickCategoryFabEvent, the doOnError logging and the onErrorReturn all sit on the outer stream. When one request fails, the error travels to the outer chain. onErrorReturn emits quickCategoryErrorEvent and then completes that stream, so every later effect is dropped. The existing comment even says so. The cause is the recovery being attached at the wrong level.

I'm moving map, doOnError and onErrorReturn inside the flatMapSingle lambda so they apply to each request's own Single. A failure then becomes an event for that effect only, and the outer stream stays alive. quickCategoryFabSingle probably returns a SingleSource rather than a Single, so I wrap it with Single.wrap to get the operators, which means importing Single. I keep doOnError ahead of onErrorReturn so the original throwable is still logged, and I update the comment to describe the per-effect behaviour. A retry operator on the outer chain would just resubscribe and could mask errors, so per-inner recovery fits better. The test should push one effect whose fetch fails, then another that succeeds. It should expect a failure event followed by a success event, with the stream not completed.